The manual testing screen, like the other test screens, fails when it comes back. If the activity is recreated without intent extras, or with a missing soundType or soundChannel, it crashes on a null value. Its sound players and database are torn down every time the screen pauses, so sounds cannot play after returning. It also risks reusing a cursor that has already been closed. Resuming the screen should just work.

In onCreate, the recreated branch (savedInstanceState non-null) calls getIntent().getExtras() with no null check. Both branches also store whatever getString returns, and a missing key returns null. soundType and soundChannel are later compared with equals before any null check, so either gap causes a crash. I plan to guard the second branch the same way the first one is guarded and to read both extras with "" as the default. A missing value then behaves like an unknown mode and does not throw. I'll update the comment to match. The second problem is in onPause: it closes mDbHelper and releases the three players, but the players are created only in onCreate. After pause and resume, the screen is left with released players. Recreating them in onResume would be the other option, but the whole setup lives in onCreate, so tying the teardown to onDestroy is the smaller and consistent change. startTest and training receive the same treatment.

The method that reads the stored id closes its cursor in both branches. If the activity still manages that cursor, it may try to requery it on restart. Calling stopManagingCursor(c) after the branches avoids that. A test should recreate the activity with no extras and with partial extras, then pause and resume and confirm that sounds play and nothing throws.